The scheduler's playlist callback still uses the old names for the playback listener interface, the playlist player class and the stats reporting call. Elsewhere the project now uses the renamed player, callback and stat-logging API, so this class falls out of step and will not compile against it. Bring the callback in line so that song-change handling, play statistics and rebuilding the player keep working as before.

SchedulerCallback is the listener that the scheduler hands to its playlist player. Today it implements SchedulerListener. It records play statistics by calling statReporter.report with either a category/action pair or numeric arguments plus a tab-joined string. When a new song is chosen it releases scheduler.playlistScheduler and builds a fresh PlaylistScheduler from the activity and kernelListener, then calls startSongWithScheduler. On the scheduler side, the field is becoming a MusicPlayer, kernelListener is being typed as PlaybackListener, and other callers of the stats API are switching to logTimedExtra (or logTimed when there is no extra). That leaves this class referring to types and a method that no longer line up.

I am keeping the behaviour identical and only retargeting the names. The class implements PlaybackListener. Both stat calls go through logTimedExtra with the same arguments and string. The rebuilt player is constructed as MusicPlayer with the same constructor arguments. The order of release, null assignment and construction stays as it is. I still need to check that the callback methods this class overrides match PlaybackListener's signatures, and that MusicPlayer exposes startSongWithScheduler. A compile check of the scheduler package, plus a test confirming that a song change still reports the same stat string and restarts the player, would pin this down.